The reward product list never shows more than its first page. When a user scrolls to the end, the next page either never arrives or replaces the products already shown. Scrolling should add later pages below the earlier products, and returning to the screen should start again from the first page. Without this, a large catalogue cannot be browsed.

At present, onStart re-requests the balance and the product list every time the screen becomes visible, but pageIndex is not reset. Whatever page was last reached is requested again. In the response handler, a success flag of "1" with a non-empty list goes straight to productAdapter.refreshList, which replaces the grid with that one page. isNextPage is never updated from the response, so the scroll-paging logic probably never learns that another page exists.

My fix has three parts. onStart resets pageIndex to 1 before calling callProductList. On a successful response, isNextPage is set from getBaseSettingsResponse().getNextPage() equalling "1". When pageIndex is above 1, the current productAdapter.productList is prepended to the new list before refreshList, so earlier products stay on top. I keep the no-data branch as it is, so an empty later page still replaces the data area; that needs a separate look. The test should add products to pass one page, scroll to the end, and check that the count reaches 12 with both the first product and the last gift present.